Our Robolectric rider tests each carry their own private copies of the same small helpers: finding an order list inside a main-screen fragment, scrolling a RecyclerView row into view and reading a TextView in it, and posting a signed form straight to the back end. The copies differ slightly in shape and have begun to drift apart. The tests should share one version of each helper, so that a fix to how rows are bound or lists are found lands everywhere at once. What every test asserts must stay exactly as it is.

In the main screen test, a private list helper walks the MainActivity's support fragments, picks the first instance of the given fragment class, and returns the adapter of its recycler_view, throwing an AssertionError naming the type if none is found. OrderTabsTest already finds fragment lists for the tabs, and I expect its list helper hands back the RecyclerView itself rather than the adapter. I still need to check its exact signature and that it is package-visible. Moving to it means calling getAdapter().getItemCount() at each call site: the three tab counts (6, 10, 10) in the first test and the count of 6 after relaunching. Once that is done, the Fragment and RecyclerView imports in this file are unused and can go.

The same duplication shows up elsewhere. OrderTabsTest has row and text helpers, MoneyTest has identical private copies, and BankCardTest has rowText plus an inline scroll-and-idle before clicking the third card. I am moving row and text into RiderHarness as protected statics so every subclass inherits them. I am also adding a harness post helper that builds the FormBody from name/value pairs, sets the secret header, and closes the Response, so OrderTabsTest's assign shrinks to one call. I prefer the harness over pointing other classes at OrderTabsTest, because that sort of cross-test coupling should stay limited to the fragment lookup. The list lookup stays in OrderTabsTest for now since only main-screen tests need it.

Edge cases to watch: row idles the main looper after scrolling, and binding a row may request the next page, so the BankCardTest assertions must still see the same rows. The text(View, int) overload sits beside the existing text(Activity, int) and should resolve cleanly. No assertion changes. The existing tests are the check, and they should pass unchanged against the shared helpers.